Drawing a chart label's background allocates a new rectangle object on every call. The label background is drawn during rendering, so this creates garbage in the draw path and can add GC pressure and jank. Label backgrounds should render the same while avoiding per-draw allocation.

In ChartLabelStyle.drawBackground, the code takes half of mLabelSize's width and height and builds a fresh RectF centred on (x, y). It passes that RectF to canvas.drawRect with backgroundPaint. This runs in the drawing path, probably once per label per frame, so each call leaves a short-lived object behind. Android lint flags exactly this kind of allocation during draw.

Canvas has a drawRect overload that takes left, top, right and bottom floats plus a Paint. Using it draws the same rectangle with no object at all. That is simpler than keeping a cached RectF field, which would need mutating and would add shared state. After the switch the RectF import has no remaining use, so I drop it. Rect stays imported because other code in the class probably still uses it. Output is unchanged, so a test only needs to confirm the background still covers the same bounds centred on the label point.